The dashboard dropdown on the proactive main screen builds its dismiss handler, menu semantics and per-item click from small one-off helpers. These should become the same kind of named, reusable actions the other screens are moving to. Opening, closing, accessibility and item selection must behave exactly as before.

Right now the DropdownMenu gets its onDismissRequest from dropdownDismiss(expanded), wrapped in remember(expanded). Its semantics properties come from dropdownSemantics, with mergeDescendants false. Each DropdownMenuItem's onClick comes from dropdownItemClick(viewModel, item, expanded). I want these to be named action objects: MainScreenToggleExpanded for dismissal, DropdownContentDescription for the semantics and DashboardItemRoomsAction for an item pick. That matches how the check-ins answers menu now uses a dedicated OnAnswerSelectedAction class. I keep the remember(expanded) key so the dismiss object stays stable across recompositions. The item action is built per item inside forEach, so each entry stays bound to its own item, and an empty dashboardItems list still gives an empty menu.

A dismiss has to close the menu. Since dismissal only happens while it is open, a toggle probably does that, but I'll check MainScreenToggleExpanded. I also need to make sure the new action does what dropdownItemClick did, probably opening that item's rooms and closing the menu. Then I'll find any other callers of the old helpers before deleting them. A test should pin down that dismissing sets expanded to false, that picking an item triggers the view model for that item and closes the menu, and that the menu still exposes its content description.